The boolean overloads on the model getters name their parameter inconsistently across classes. It is forceCopy in some, nullForDefault in others, and set in others. All of these names misdescribe what true does, which is to fall back to the defaulting getter instead of the raw field. We want one accurate parameter name across the model classes so callers and IDE hints read correctly.

In AttachDBMsg, getInstanceName(boolean), getDatabaseList(boolean) and getRecoveryPoint(boolean) take a flag called forceCopy. When it is true, the method delegates to the no-argument getter. For getInstanceName, the existing Javadoc says that yields "" instead of null and stores it. When the flag is false, the method can return null. Nothing is copied, so forceCopy is misleading. The same pattern appears as nullForDefault in ConfiguredDBInstanceInfo, which reads as the opposite of its behaviour, and as set in QMoveEntityReqMsg. I'm renaming all of these to useDefault, because true means "use the default-producing getter."

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. This is a pure rename. I have to update the Javadoc in the same edit so it names useDefault. The branch logic and the firePropertyChange setters stay exactly as they are. Other model classes follow the same template, so I'll apply the rename to them in the same change to keep it consistent. There is no behavioural change for a test to catch. At most, a compile check is enough, plus a test showing that true returns a non-null default and false returns the raw field.